When an automatic update download fails at both the main and the backup address very quickly, the game does not reliably hear about it. The error can arrive before the caller has registered its listeners, so it gets lost. A state reply can also be delivered twice, once for the current state and once for the change. The outcome of a download should reach the game exactly once, with one error toast and one step-10 stat, however fast the failure is.

Right now the download thread works out `done`, then calls `setState` and `reply(doneListener)` directly from that background thread. If both `download` calls fail before the main looper runs again, this happens before the caller has set `stateListener` or `doneListener`, so the result goes to a null or stale listener and is dropped. There is also a double-delivery problem. `checkServiceState` replies with whatever the state is at that moment, and `setState` replies again. Two posted replies can both fire and report the same state. My fix is to post the whole outcome to `handler`, so it runs on the main thread after the caller's setup. State replies go through a new `replyState`, which records the state when the reply is posted and skips the callback if the state has changed by the time it runs, because that change posts its own reply. I am making `checkServiceState` and `setState` synchronized because `state` and `stateListener` are shared across threads. I also switch `getContentLengthLong` to `getContentLength`, probably because the long variant needs a newer platform level than the app targets. This caps sizes at int range, which is fine for an APK.

The test should fire the auto-download against two missing addresses and wait until the backup request has been made. It then settles the looper and asserts that `ToGame_DownloadError` arrives exactly once, along with exactly one error toast and exactly one step-10 stat.